Several custom views, including the recording indicator, and some plain classes mark their convenience constructors with an annotation whose name, `bg6`, says nothing about its purpose. These should carry the standard Kotlin overload annotation instead, so the constructor chains are clear to readers and no longer depend on that unclear marker.

QwenNoteRecordingIndicatorView has three public constructors: one taking a Context, one adding an AttributeSet, and one adding defStyleAttr. The first two forward to a synthetic constructor with masks 6 and 4 and a DefaultConstructorMarker, and the full one calls super. All three carry `@bg6`, imported from the `unnamed` package. That name is unclear, but the shape is exactly the overload chain Kotlin's default-argument support produces. So the fitting marker is the standard one from kotlin.jvm. The file already relies on kotlin.jvm.internal for DefaultConstructorMarker, which comes from the same Kotlin standard library, so no new dependency is needed. I could drop the annotation altogether, but keeping a recognisable marker records why these near-identical constructors exist.

Only the import and the three annotations change. Constructor bodies, the mask values and the super call stay the same, so construction from code and from layout inflation should behave as before. The same swap applies to QNImageView, QNListActionItemView, QNListCheckItemView, AudioMemoCardStackItemView and the long BrowserContext constructor chain. After that, I need to search for any remaining uses of `unnamed.bg6` before deciding whether the type can go. A build with no leftover imports is the main check. A simple test that builds the view through each constructor and through XML inflation should confirm it still initialises its paint and animator state.